The feedback history list adapter is written against short, unclear names: an interface `d_2`, a context getter `x()`, and a list setter `Z()`. These do not read as the adapter library's public API, and the rest of the feedback screens are moving to that API. I want this adapter to use the library's readable names, so that it builds and behaves as before, load-more and the screenshot grid included, and is easier to maintain.

The adapter extends `SelectableAdapter` and also implements `d_2`. The activity expects that interface, since it reads `mAdapterHistory.loadMoreModule` for `isLoading`, `loadMoreComplete` and enabling load-more. So `d_2` is clearly playing the part of the library's load-more mixin. I will implement `LoadMoreModule` from `com.chad.library.adapter.base.module` instead. Inside `convert`, when a feedback item has screenshots, the code makes a fresh `UrlImageAdapter` on every bind, gives it a `GridLayoutManager` with 3 columns built from `x()`, and fills it through `Z(dataList)`. Those map to the adapter's `context` property and to `setList`. `setList` replaces the data rather than appending, which matches a fresh adapter per bind.

I am not adding any behaviour here. The view logic, the visibility handling and the per-bind adapter creation stay as they are. Rewriting the adapter or reusing one image adapter per holder would go beyond a rename. The activities are being moved to the same public names (`setList`, `getItem`, `isEnableLoadMore`). This file has to match, or the activity's use of `loadMoreModule` probably won't compile against the library. Testing should check three things: the history screen builds, screenshots appear in a 3-column grid, and paging still calls `loadMoreComplete` correctly.